The purchases navigation click listener depends on types and members with unclear short names: a holder type whose value sits in a field called `m`, a fragment type whose arguments and root view are read from fields `s_2` and `S`, and a null-check helper with a one-letter name. This is hard to read and does not match the standard Kotlin runtime and AndroidX Fragment APIs. I want it to use those standard types and the fragment's public accessors, like its sibling click listeners, while opening the purchases screen with exactly the same bundle.

Right now `PurchaseNavClickListener` stores an `h.q.c.p` and casts its `m` value to `PurchasesExtra`. It treats the owner as an `f.l.b.m` and checks its inputs with `h.q.c.i.e`. It reads the arguments bundle from `s_2` and the root view from `S`. The behaviour itself is simple. "name" comes from the arguments, or is null when there are none. The invoice fields are copied into a new bundle. The supplier name is read from `tvPartDescrip`. Navigation to `gotTomyPurchases` happens only when the view is non-null. The problem is only how the code reads: none of these names says what it is.

The plan is to swap each name for its standard equivalent. The holder becomes `Ref.ObjectRef` and its value is read from `element`. The owner becomes `androidx.fragment.app.Fragment`, with `getArguments()` and `getView()` replacing the raw fields. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings "this$0", "$myPart" and "PurchasesExtra". I could wrap the old fields behind small local helpers instead. But the credit, go-home and payment-dialog listeners are moving to exactly these library calls, and keeping one style across all of them is worth more. The class comment that mentions `part.m` also needs to say `part.element`.

The constructor parameter type changes, so every place that builds this listener has to pass a `Ref.ObjectRef`. Those call sites still need a look. Assigning `MyPurchasesExtra` to a `Fragment` variable only compiles if it is a Fragment subclass, which it probably is, but the compiler will confirm it. The null handling has to stay the same. With null arguments, "name" and "name2" are both null. With a null view, navigation is skipped. I am not changing the `tvPartDescrip` lookup in this pass. It still casts and dereferences without a null check, so its handling of a missing view is a separate question.

A test should pin down the bundle the listener builds. With arguments holding "name", that value should appear under both "name" and "name2", and the invoice fields should be copied from the `PurchasesExtra` in `element`. With no arguments, both keys should be null. When the fragment has no view, the test should confirm that the listener throws at the `tvPartDescrip` lookup before it reaches the later `getView()` check.